The home spotter screen adds its fragment by calling the support FragmentManager through short, opaque method names (i, d, k) instead of the public FragmentTransaction API. The code is hard to read and breaks whenever the library changes. It should use the standard, documented transaction calls.

In HomeSpotterActivity, when a rear camera is present and there is no saved state, the code creates a HomeSpotterFragment, then calls getSupportFragmentManager().i(), then ft.d(android.R.id.content, spotterFragment, HomeSpotterFragment.TAG), then ft.k(). The meaning of those letters is unclear from the call sites. Judging from the arguments and the FragmentTransaction type, they are probably begin-transaction, add-with-tag and commit. The same pattern appears in several other activities, and I'm renaming them to beginTransaction, add and commit there too. So I'm doing the same here rather than wrapping the calls in a helper. The restore branch already uses FragmentTransactions.findFragmentByTag and can stay as it is.

Behaviour has to stay identical. The fragment is still added to android.R.id.content under HomeSpotterFragment.TAG, so the restore path that looks it up by that tag keeps working. commit stays asynchronous as before, not commitNow. A test should rotate the activity and check that the fragment is found again by tag and not added twice. Other files still using the short names need a look too.